In `MobilePlayerVisibilityController`, `setLastVisibleStatePair` names its parameter `lastVisibleStatePair1`, which is nearly the same as the `lastVisibleStatePair` field it is compared with and assigned to. That makes the gating condition hard to read and easy to get wrong. I want this method to be readable, with clear naming and no needless temporaries, while its behaviour stays exactly as it is.

Today the method cancels `timerJob` and then checks whether the incoming triple may replace the stored one. It may if the state classes match, if the current state is not `isBlockToHide`, if the forced flag (`third`) is set, or if the new state is `BarRewind`. If accepted, it stores the triple and pushes the new state into `_visibleState` when it differs. It then either forces `Hide` when `first` is set, or starts a timer when the state does not block hiding. The parameter name `lastVisibleStatePair1` sits right beside the field `lastVisibleStatePair` in the same expressions, so a reader can easily confuse the old state with the new one. The `visibilityUpdate` local is used once and adds nothing.

I'll rename the parameter to `newState` and inline the comparison into the `if`. I'm leaving the condition, the ordering, and the existing comments as they are, because this is a readability fix and not a logic change. Kotlin callers that pass this argument by name would break, so I still need to check for named uses of `lastVisibleStatePair1`. Existing tests of the blocking rules, the forced-hide path and timer start should pass unchanged.